Only the configuration-activity tests are protected from WorkManager and androidx.startup state left in statics by an earlier test. Robolectric gives each test a fresh application in the same JVM. So any other test that starts WorkManager through the shared test helper can have its Glance widget update routed to a previous test's application, and it passes or fails depending on test order. Starting WorkManager in tests should give a clean, per-test instance everywhere, without each test class having to remember its own reset. The doc comment on the test class also says "Jobs 17" where it should say "Job 17".

Today the configuration activity test class has a private startWorkManager. It uses reflection to null AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then calls TestWidgets.startWorkManager(context). TestWidgets.startWorkManager itself does only two things: it fills in applicationInfo.processName when Robolectric leaves it null, and it sets up InitializationProvider. The reset is needed because these are JVM statics that outlive Robolectric's per-test application. Without clearing them, androidx.startup believes initialisation already happened and WorkManager keeps pointing at an old context. The flaw is where the fix lives: every caller of TestWidgets.startWorkManager outside this class gets no reset.

So I'm moving the field reset to the top of TestWidgets.startWorkManager, before the processName fix and the provider setup. Order matters: the provider must see a null AppInitializer instance for it to run the initialisers again. I'm not keeping a separate reset helper for callers to invoke, because the reset only makes sense right before a start and should never be forgotten. Clearing already-null fields on the first test in a JVM is harmless.

In this class, the private helper and its AppInitializer and WorkManagerImpl imports go away. Both tests that start WorkManager, faceWidgetSaveStoresFaceAndThemeRedrawsTheWidgetAndReturnsOk and informationWidgetSaveStoresTheChosenContent, call TestWidgets.startWorkManager directly. The doc comment on TestWidgets should say why the reset is there. I'll also fix "Jobs 17" to "Job 17". Other callers of TestWidgets.startWorkManager probably had no such reset, so it's worth checking that they still pass. The check that matters is that both tests here pass in either order within one JVM, each redrawing its own widget.